After a swap card is removed from the home list, tapping a remaining card can select the wrong swap, or do nothing at all. A tap on any card should always select the card the user actually tapped, even after the list has changed.

In SwapCardsHomeAdapter's bind code, the click listener on cardBackground captures the `position` passed in at bind time. It guards with `getArrayList().size > position` and then calls `getItem(position)`. That guard only stops an out-of-range lookup. Once an item is removed and the remaining views aren't rebound, a card's captured position refers to a different entry than the one it shows. The listener then hands the wrong item to `selectionListener.onSwapSelected`, or it silently skips a valid tap when the stale index falls past the end.

The fix is to read `homeViewHolder.adapterPosition` inside the click handler, so the index reflects the holder's current place. Rebinding the whole list on every removal would also work, but it is heavier and still fragile. `adapterPosition` can be `RecyclerView.NO_POSITION` while a removal animation is pending, so I guard against that as well as keeping the size check. A test should remove an item above a card, click that card, and assert the listener receives the item the card displays.